Two problems with SMS destinations. A number with one digit too many, such as a Ghana number with thirteen digits, should be rejected as having no matching route, not quietly cut down to a shorter number that a route does match. Setting the default dial code with a leading "+" (for example "+500") should work and be stored without the plus. A dial code with no route must still fail.

The composer appears to match a destination against the route list by prefix and length, and it probably accepts an overlong number by trimming it to the part a route covers. In this test "2332412345678" would then collapse to 233241234567, which is already a destination, so it would likely come back as NAI_REJTD_EXISTS or be added under the wrong number. I want the route check to require an exact length match, so the result is NAI_REJTD_ROUTE. Invalid characters must still give NAI_REJTD_INVALID, and the existing duplicate check on "+233241234567" must still report NAI_REJTD_EXISTS.

For the default prefix, setDefaultNumberPrefix should strip one leading "+" before it checks the code against the routes, and store only the digits, so getDefaultNumberPrefix returns "500". I don't want to store the plus, because later lookups probably compare bare digits. "+44" should still throw, which suggests the check runs against the known routes and not just the format. The tests cover the overlong number, the prefix with a plus, and the rejection of an unrouted prefix.